The playlist manager reads and writes its status preferences with a bare 0 as the access mode. Readers have to rely on a comment to learn that 0 means private. The wanted outcome is that the mode is named explicitly at both call sites, so the intent is clear without a comment.

In getStatus and savePreference, getSharedPreferences(BASE_NAME, 0) passes a magic number. In getStatus, a comment above the call explains that mode 0 is Context.MODE_PRIVATE. savePreference has no such comment, so a reader there sees only the literal. I will pass Context.MODE_PRIVATE in both places. The value is the same, so the preferences file, its keys and its behaviour do not change.

I could simply add another comment next to savePreference, but the named constant documents itself, and the sibling playlist managers are being changed in the same way for consistency. The existing "Mode 0" comment in getStatus becomes redundant. It still needs a look, and probably should be dropped. Context must be imported, and it probably already is, since ContextWrapper is in use. No new test is needed. Existing status round-trip checks between savePreference and getStatus should keep passing unchanged.